MigrationPopup's onCreateView uses raw integer literals to inflate its sheet layout and to set the title, description and start-button text. These numbers are unreadable and break silently if resource IDs shift. The popup should refer to its layout and strings by name.

Right now onCreateView inflates layout 2131493084 and passes 2131755323, 2131755322 and 2131755321 to the title, desc and ota_update views. The view lookups already use R.id names, so only these four values are bare numbers. They are tied to one build's generated R table, so any change to resources can quietly point them at the wrong layout or string. I am swapping them for R.layout.sheet_ota and R.string.migration_title, migration_desc and migration_start. Nearby classes like PremiumExperience and LicensesFragment get the same cleanup, which keeps the codebase consistent.

I need to check that these names exist in the resources, match the current numeric values, and resolve through the R class this file imports. The two MigrationClickListener click handlers stay as they are. A test should open the popup and confirm the sheet inflates and that the title, description and button show the migration strings.